The online payment list screen does work it doesn't need. It still reads an "InDate" field from each record that nothing uses, and the row tap handler makes a getter call whose result is thrown away. This is dead code, and it should go without changing what users see, to keep the screen lean and easier to follow.

When the parser builds each pay_class_list entry from the JSON, it reads "InDate" in its own try/catch and passes it to setInDate. From what I can tell nothing reads that value back, so I'll confirm with a search for getInDate before deleting. There is one side effect: when a response lacks "InDate", this block prints a JSONException stack trace. Taking it out only removes that log noise; the other fields such as IsPay are parsed exactly as before. In the item click handler, getPayOrderCode() is called and its result discarded before the Pay_xq intent is built. That call has no effect, so it can go.

I'm leaving the setter on the model, since other code may call it. This is only dead-code cleanup, like the similar tidy-ups nearby. A quick check should confirm that rows still parse and that tapping a row on tab "1" with UseFlay not "0" still opens Pay_xq with the same extras.